When a case is picked in the algorithm editor, its icon is still looked up from a fixed set of prebuilt images keyed by the case's image field. Cases with no bundled image cannot be switched to, so the editor silently does nothing. The icon should come from the case's own stored serialization, so that any case that describes a valid puzzle can be opened and shown.

Right now, when the editor receives an AlgorithmCaseBeanV2, it calls IconProvider.getIcon on the bean's image field. It then runs Intrinsics.checkNotNull on the result before dispatching the switch lambda to SessionStore. Any case whose image key has no entry comes back null, the check throws, and nothing is dispatched. That ties the editor to a closed catalogue of CaseImage assets. I want the picture built from the bean's serialization instead, using LayoutParser.parse, which yields a PuzzleLayout. That way user-defined or new cases work without shipping an asset. I'm keeping the null check and the existing no-dispatch behaviour for when parsing yields nothing. I'll also update the comment so it describes that condition rather than a missing icon.

Swapping the imports for CaseImage and IconProvider is easy. The type change of iconBitmap is the real risk, because SwitchLambda and whatever consumes the icon downstream probably expect a CaseImage. I still need to check that they accept a PuzzleLayout. I should also confirm whether LayoutParser.parse returns null or throws on malformed input. A test should select a case with a valid serialization and assert the switch is dispatched. It should also cover an empty or invalid serialization and assert that nothing is dispatched.